The warp view's accessor for its result is misspelled as "wrap", and the edit-session fields carry inconsistent names across the editor screens (editor, imageHolder) along with meaningless parameter names like i and i1. Callers and readers should see one clear, correctly spelled vocabulary, so that the code is easy to follow and to search.

WarpView exposes its warped bitmap through getWrapBitmap, which is a typo for warp. WarpActivity calls it when saving, and so does WarpTest in two places, so the rename has to reach all three or the build breaks. WarpActivity also stores the shared EditSession in a field named editor. TextActivity uses the same name, and TextPopupFragment calls it imageHolder. It is a session singleton, not an editor, so I am naming it session everywhere. This is a pure rename and behaviour does not change: save still passes the view's bitmap to setBitmap and then finishes.

While I'm in TextActivity I am renaming the opaque parameters too. In onColorSelected the i and i1 become dialogId and color, and the other overrides and helpers get the same treatment, all without touching any logic. Any other caller of getWrapBitmap elsewhere still needs a search. Tests only need to compile against getWarpBitmap and keep checking the same pixel results.